Deleting an image with the image manager's delete command removes its PNG file and drops it from the list, but clients keep the already-loaded texture. Displayers can go on showing a deleted image. Deleting an image should also make clients forget that texture, so the deleted image no longer shows anywhere.

Today the delete path removes the named file from the image folder, reports "Deleted: a" and relists what remains. Nothing in it touches the texture cache behind `DecalRender.getPNGImageHandler()`. A texture that was loaded through `DecalRenderUpdateEvent.addTexture` stays there. Adding a texture already reaches the clients, so the fitting fix is for a successful delete to send the matching removal the same way. Re-reading the folder on the client would be the wrong fix, because it would not reach a cache that is already loaded. An unknown name should still fail without dropping anything, and I still need to check how the removal travels to remote clients.

The existing test only writes files through `clear("a", "b")`, so it never proves that anything was cached. I will create "b" that way and register "a" through `addTexture` with b's bytes, which probably writes a.png as well. Then I assert the handler holds "a". After the delete it must return null, while the file-gone check, the message and the "1. b" listing still pass.